Robolectric UI tests share one JVM and one stub server, so each test inherits signed-in users, cart contents, applied gift cards and orders left behind by earlier ones. Each test class has to undo that by hand. Every test should instead start from a clean first-launch state on its own.

Right now CheckoutAddressTest has an @After, signedOutAgain, that calls SharedPreferenceConsumer.getInstanceConsumer().logout(). WishlistTest, BagTest and CheckoutTest have the same kind of teardown. BagTest even removes the gift card it applied so the registered user's cart is clean for later tests. This cleanup is fragile. It only covers what each author thought to undo, and server-side state such as carts and orders stays put. The underlying cause is that TestServer starts its StubServer lazily, once per JVM.

I'm moving the reset into TestServer. Its server getter compares RuntimeEnvironment.getApplication() with the application it last saw. When they differ, it stops the old stub, starts a fresh one, and clears SharedPreferenceConsumer.instance and MainView.page. Robolectric gives each test its own application, so that comparison works as a per-test signal without any per-class hooks. With that in place, the logout @After in this file and its imports for SharedPreferenceConsumer and org.junit.After can go. A test should pin down that a test run after a signed-in one still starts signed out, with an empty cart.